The parameter names on the HttpResult error types differ from one request helper to the next: code vs statusCode, bodyResponse vs message vs messageString vs userMessage, endpoint vs url, exception vs cause vs throwable. Each call site in the user-profile request (and its sibling requests) has to match whatever names the constructors now settle on. Every helper should build its errors with one consistent set of names, so the HTTP layer compiles and is easier to read.

In getUserProfileInfoRequest, ClientError is built with code and bodyResponse, Failure with messageString, and ServerError with bodyResponse, all passed as named arguments. The sibling helpers use their own names, such as endpoint, message, userMessage, cause, throwable and exception. The HttpResult error constructors are settling on one vocabulary: url for the endpoint, statusCode for the HTTP code, errorMessage for the text shown to the user, and error for the throwable. So each named argument here has to follow. The simplest fix is to rename the arguments at each call site and leave the branching and message contents alone. I won't add aliases or overloads that would keep the old names alive.

Behavior should not change. The 401 path still invalidates the token and returns session_expired. 403 still maps to Failure with error_connection_forbidden. The range from BadRequest up to InternalServerError still gives ClientError, and everything else gives ServerError, with the body text and status appended. The catch block probably needs the same change, from its throwable argument to error. Other request files, such as the delete-appointment, login, post-call and user-info helpers, need the same renames. Tests should check that each status branch yields the expected type with its url, statusCode and errorMessage set.